The navigation helpers that launch external map apps hard-code package names as string literals in several places. The Gaode launcher also spells out the view action as a raw string. This makes the package names easy to mistype and hard to keep in step with installed-app checks. One shared definition per map app is wanted.

Right now the Tencent launcher calls intent.setPackage("com.tencent.map") with an inline literal. The Gaode launcher builds its intent with new Intent("android.intent.action.VIEW") and sets the package to "com.autonavi.minimap". The same package strings probably also appear wherever the class checks whether an app is installed. If one copy drifts, the check and the launch disagree. I want one named constant per map app, PN_TENCENT_MAP and PN_GAODE_MAP, used everywhere. The Gaode intent should use Intent.ACTION_VIEW, as the Tencent one already does.

Behaviour must not change. The constants have to hold exactly the current strings, and Intent.ACTION_VIEW resolves to the same action string. I still need to find the other literal uses in this class, such as the Baidu launcher and any installed-app helpers, and switch them too. A test should assert that each launched intent carries the expected package and ACTION_VIEW and that the URI data is untouched.